Java screen code in the app needs the bottom inset of a PaddingValues, for example to keep content clear of a navigation bar. Today the only way to get it is through an awkwardly named mangled method. It is wanted as a plain Float in dp, through the same Kotlin helper file that already builds PaddingValues for Java callers.

This helper file already exposes PaddingValues construction to callers that work in plain Floats. There is a four-value overload and a masked overload, which zeroes any side whose bit is set through pick. Nothing goes the other way yet. A caller cannot read a side back out of a PaddingValues, and from Java calculateBottomPadding surfaces under a mangled name because Dp is an inline value class. The new screens probably need the bottom padding that Scaffold or the navigation bar supplies, so that they can offset their lists.

I'll add a top-level function that takes the PaddingValues and returns calculateBottomPadding().value as Float. The KDoc will name the mangled form, so the link between the two is clear. Bottom does not depend on layout direction, which is why no LayoutDirection parameter is needed, unlike start and end. A test should check that a value built with bottom 12f reads back as 12f, and that a masked bottom reads back as 0f.